The base dialog activity, along with several widgets in the shared libs package, looks up its resources through wrapper holders such as DimenIds and AnimRes rather than through the app's generated resource class. That indirection is an extra layer to keep in sync and easy to let drift. Every resource reference should resolve directly against the app's own resources, and the dialog's offset, enter animation and exit animation should behave as they do today.

Today BaseDialogActivity takes the slide-in offset from DimenIds.dialogOffset inside fadeInWithSlide. It passes AnimRes.enterAnim and AnimRes.exitAnim to overridePendingTransition in applyExitTransition. Those holders come from the res package, and in the other classes I am touching the same pattern covers layouts, view ids, colors and styleables. I am replacing each with the matching entry in com.crush.magicmatch.R: R.dimen.dialogOffset, R.anim.enter_anim and R.anim.exit_anim. I am also dropping the res imports. I am not keeping the holders as thin aliases, because that leaves the same indirection in place.

The same sweep runs through YNHeader, NumberInput, TitleHead and Toolbar. YNHeader also moves from PullController to the SmartRefreshLayout RefreshLayout type in onStateChanged. Other files probably need the same treatment, and any leftover use of the res holders has to go before they can be deleted. I still need to confirm that each resource name really exists in R under exactly that spelling, including the snake_case anim names. A build of the module settles that. A quick check should confirm the dialog still slides up by dialogOffset and exits with the same animations.